The composable lambda holders in the UI code are typed against opaque aliases: they implement l2.e_2, compute their changed flags through R.r_2.A, and return Y1.n_2.a. That tells a reader nothing. In IconTextSlot, the five slot fields and constructor parameters use the same unclear type, and the comments repeat those names too. I want these classes to name the standard Kotlin function interface, the Compose runtime helper that updates changed flags, and the Kotlin Unit singleton directly. Behavior should stay exactly the same. The point is code that can be read and maintained without guessing what the aliases mean.

IconTextSlot is a two-argument invokable holder. When invoked with a composer and a changed value, kind 0 casts the composer and computes flags by calling R.r_2.A(1). It then forwards its stored topContent, leading, title, trailing, alignment, action, actionPosition, bottom, padding and content to ButtonLayouts.TextButtonSlots, and returns Y1.n_2.a. The default branch checks changedArg first and either composes or calls composer.skipToGroupEnd(), and it also returns Y1.n_2.a. The class implements l2.e_2 and uses that same type for the leading, title, trailing, action and bottom slots. topContent is already declared as a plain Function2.

The problem is readability, not behavior. l2.e_2 works exactly like kotlin.jvm.functions.Function2: it has an invoke(Object, Object) returning Object, and the class overrides that. R.r_2.A is probably Compose's updateChangedFlags, which keeps a recompose caller's flags consistent. Y1.n_2.a is used as the return value wherever kotlin.Unit.INSTANCE would be expected. Having topContent typed as Function2 while its sibling slots use l2.e_2 is the clearest sign that these are the same thing. So I will replace the alias type with kotlin.jvm.functions.Function2 in the implements clause, the fields and both constructors. Flag computation will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return will be kotlin.Unit.INSTANCE.

I am writing the new names fully qualified instead of adding imports. The file already imports kotlin.jvm.functions.Function2 under the short name Function2, so mixing the two spellings might look odd. Still, qualifying every replacement keeps each substitution mechanical and identical across many files, and it avoids import clashes in the files that are not shown. Tidying the spellings into one form can happen later. The comments that mention R.r_2.A(1) and the shared slot type get the same rename, so they keep describing the code accurately. In particular, the warning still holds that leading, title, trailing, action and bottom share one type, so a swapped argument to TextButtonSlots still compiles.

This only works if callers of IconTextSlot and consumers of its fields already pass or expect objects that are Function2. If any l2.e_2 instance still flows into these constructors, the code breaks at compile time, or at runtime where it is invoked reflectively. So the same rewrite has to reach every other holder that implements l2.e_2. OverlayEffect, HeaderContent, RefreshIndicator, IndicatorBox, IconContent, ActionButton, ToggleContent and ContentEffect all follow this pattern. Other aliases such as l2.a_2 and l2.c_2 in RefreshIndicator and ActionButton still need a look, and I will leave them out of this pass. I also need to confirm that updateChangedFlags really has the same signature and semantics as R.r_2.A, and that the old Y1.n_2.a was the same Unit object.

A test should pin down that invoking kind 0 calls TextButtonSlots with the arguments in their declared order and flags equal to updateChangedFlags(1). It should also show that kind 1 skips when changedArg says nothing changed, and that both branches return kotlin.Unit.INSTANCE by identity. A compile-level check that IconTextSlot is assignable to Function2 would catch any missed alias.